The JOGL desktop viewer no longer builds or runs since the shared renderer base moved to a common model abstraction that also covers PMX. Its PMD renderer still assumes a PMD-only API. It also reads toon textures from a hard-coded D: drive folder that exists on one machine only. Closing the viewer before any model is loaded fails. The GLJPanel output can come out blank or wrong after a frame. I want the viewer working again on any checkout: PMD models render with the bundled toon textures, and opening and closing it without a model is harmless.

Today PMDRenderer works against the PMD-typed base. It checks `this.pmd` in `draw`, reads `pmd.materialArray` in the material, edge and planar-shadow passes, and overrides `createBufferObject(PMD)` and `createTextureManager(PMD)`. The texture manager gets `pmd.textureDirPath` and the literal "D:\\MMD\\MikuMikuDance_v524\\Data" as its toon folder. AbstractRenderer now holds an `IModel` in `model`, passes a plain texture directory string to the texture manager factory, and asks subclasses for per-format model renderers. FrameBufferManager also takes the injector first and an `Attachment` value instead of `DepthAttachment.TEXTURE`. Against that base, this class no longer compiles.

This renderer only ever receives PMD models from the desktop panel, and it draws the materials itself. So I cast `model` to `PMD` wherever it needs `materialArray`, and I pass `(PMD) model` into BufferObject. I could build a PMD model renderer and move the material loop into it, as the new `createPMDModelRenderer` hook invites. That would rework all three passes of a renderer that works. Instead both model-renderer hooks return null, with a note that this class draws materials itself. The cost is that a PMX reaching this renderer would probably fail at the cast. That needs a look if the desktop side ever loads PMX.

The toon folder moves into RenderSetting as `toonTextureDir`. It defaults to a path relative to the working directory, pointing at the bundled preset data, so a fresh checkout finds the shared toon bitmaps. While building the texture manager, I also load toon index 0 as the white texture for materials without a texture. If that load throws IOException, I print it and still return the manager, so a missing file degrades one texture and does not kill the viewer.

`dispose` currently always clears the texture manager and deletes the buffer object. Before a model is set, those never got created, so closing early fails. The frame buffer manager exists from the constructor and is always deleted. The texture and buffer teardown is skipped when `model` is null. `draw` keeps its early return for a missing model, now keyed on `model`.

The culling issue comes from JOGL 2.2's GLJPanel. After our frame it copies the image flipped by drawing a quad. The passes leave culling enabled and end on `GL_FRONT`, so that quad can get culled. I disable `GL_CULL_FACE` after `doDraw` and before `glFlush`. Every pass sets its own cull face, so turning culling off at the end should not change our own output.

Other files have to move with this. TestShadowMap needs the new FrameBufferManager argument order. BufferObject passes `GL_UNSIGNED_SHORT` to its base and draws `IModelMaterial` through the getters. MMDPanel calls `setModel` and casts `getPMD`. DisplaySettingDialog uses the new skinning request. A test should cover four things:
- `dispose` on a renderer with no model does not throw.
- `draw` with no model returns without touching shaders.
- The texture manager receives `setting.toonTextureDir` rather than a fixed path.
- `GL_CULL_FACE` is disabled once `draw` returns.